In the recharge history screen, every row's status is coloured by the last record in the list rather than by its own. A failed recharge can show green, and a success can show red. Each row should be green or red according to its own recharge status.

Transaction keeps a static JSONObject `data` that the parsing loop overwrites for each history entry. HisAdapter's onBindViewHolder reads `Transaction.data.getString("Recharge_Status")` to choose between #32ab36 and #f22d06. Binding happens after the loop has finished, so every row sees the final record. If the adapter binds before any record has been read, that static is probably still null. The status text itself comes from the row's own HistPojo, so only the colour is wrong.

The row already carries its status in `p.status`, which is probably filled from Recharge_Status. I will compare that value with "Success" in the adapter and drop the shared static. I will not keep the static and index into the array, because the adapter should not reach back into the activity at all. The loop then uses a local JSONObject. The adapter loses its JSONException handling and the import that went with it. A test should bind a "Failed" row followed by a "Success" row and assert red then green. The old code would have coloured both by whatever record it held last.